When a help page or other file linked from the results screen cannot be opened, nothing happens. This occurs when the file is missing or the desktop has no program for it. The error is swallowed or only logged, so the user clicks and gets no feedback. Opening should instead show an error message that names the file and the reason, so users know why the guide did not appear.

Right now MetodiUtili.exec throws IOException only when the desktop cannot open files at all or Desktop.open finds no program for the file. A missing path goes straight to Desktop.open. In EsitoCtrl the catch around opening the guide file is empty, and in Controller the IOException is only passed to MetodiUtili.logEccezioni. Either way the user sees nothing. I'll make exec check that the file exists and throw FileNotFoundException with the path. That way a missing file becomes an ordinary IOException rather than depending on how Desktop.open happens to behave. Both catch sites then show a JOptionPane error dialog with the file name and the exception message. The dialog is parented to the active panel (pannelloAttivo or myMP). Controller keeps the logging as well.

For the test I'll run calcola("SM81U", NON_CONGRUA) and then fire the "info_manca.html" action. The dialog is modal, so the action must run on a separate thread. The test then polls Window.getWindows() for a showing JDialog, waiting up to 50 sleeps of 100 ms. It checks that the JOptionPane message contains "manca.html", disposes the dialog so the blocked thread finishes, and joins that thread.